The view binding classes for our item layouts, such as the video comment item, look up their child views through an in-project helper, and in at least one place through a second, differently named one. That duplication means two lookup paths to maintain and keep consistent. We want every binding to resolve its required child views through the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same ids are required, and a missing view is still reported the same way.

Right now VideoCommentItemLayoutBinding imports binding.ViewLookup and calls ViewLookup.findChildView(rootView, id) for content_chat, created_time, first_space, img_small_avatar, second_space and top_divider. Each result except top_divider's is cast to its declared type, such as CustomFontTextView, Space or CircleImageView. A null result breaks out of the missingId block, so lookups stop at the first missing view. Other bindings do the same through this helper, and VideoFeedLayoutBinding uses yet another one, views.ViewFinder.findChildViewById. Having two project helpers for the same job is the problem I want to remove.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments. I'm keeping the explicit casts here rather than dropping them the way the VideoFeedLayoutBinding call sites do. The casts are harmless, and keeping them keeps the edit mechanical. I'm also leaving the surrounding structure alone: the id assignment before each lookup, the null checks, the labelled break, and the comment about a differently typed Space causing ClassCastException. So the failure path and the order in which views are checked stay exactly as they are. The binding also needs the AndroidX viewbinding artifact on the classpath, and the Gradle setup probably needs a look.

The same swap goes into TopFanItemBinding, TopRankTopItemBinding, VideoFeedLayoutBinding and the other bindings that use either helper. After that I'll check whether ViewLookup and ViewFinder have any callers left before deciding what to do with them. A test should inflate each layout, call bind, and confirm that every field is populated. It should also bind a root that lacks one required id and confirm the missing-view error still names that id.